The favourites list adapter no longer compiles now that the module is moving to the newer major version of the BaseRecyclerViewAdapterHelper list library. The adapter still uses the old view holder package, the old adapter context field and the old way of registering child-view clicks. This blocks the build of the "my favourites" screen. The adapter should build against the new library and behave exactly as before. VIP users keep the VIP nickname colour and icon. The gender badge shows the same icons. Taps on the avatar, nickname and invite-call button still reach the item child click listener, not the row click.

MyFavorListAdapter extends BaseMultiItemQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. It reads colours and drawables through the adapter's inherited mContext field. It registers the avatar, my_favor_nickname and iconInviteCall views for child clicks with helper.addOnClickListener. All three belong to the older release of the library. In the new release the view holder lives under the viewholder package, the adapter exposes getContext() instead of mContext, and child-click ids are registered on the adapter through addChildClickViewIds rather than on the holder. So the file fails on its import, on every mContext use, and on the click registration.

I want the smallest edit that keeps behaviour identical. I switch the import, replace each mContext with getContext(), and move the click registration to addChildClickViewIds with the same three ids. I could pull the context from helper.itemView instead, but getContext() is the library's intended accessor and keeps the code close to its current shape. I could also move addChildClickViewIds into the constructor, since the ids never change. Calling it inside convert mirrors where the old call sat and is probably harmless because the ids are likely kept in a set. I keep the move minimal for now and will check that repeated registration really is harmless. getContext() in the new library probably depends on the adapter being attached to a RecyclerView. convert only runs while bound, so that should hold.

The vip == 1 branch and its else branch keep the same colours. The sex == 1 and sex == 2 branches keep their drawables and backgrounds. Any other sex value still leaves leftDrawable null, so no icon is drawn. The price text format stays "%s/min". FavorMeListAdapter needs the identical treatment. MyFavorListFragment also has to follow the other upgrades: the refresh layout package, NetworkUtil in place of NetTypeUtils, and onVisible in place of onShow. I still need to check how the fragment attaches the item child click listener, because its callback signature probably differs in the new library.

A test should pin down three things. A VIP user gets vip_text_color and a visible VIP icon, and a non-VIP user gets color_1a1a1a with the icon gone. Sex values 1 and 2 pick the male and female icons and backgrounds, and other values show no icon. Tapping the avatar, nickname or invite-call view fires the child click listener with the right id, and tapping elsewhere fires the row click.